The amount dialog content reads the dialog's button composables, `amountDialogButton` and `toggleDialogButton`, as fields straight off `AccountScreensKt`. Related screens are moving to getter-style access on that holder, so these direct field reads no longer fit. The dialog should keep rendering both buttons exactly as it does now. The file should also drop the imports it no longer uses.

Today the two remembered click handlers, `StateUpdater(this.amountState, 15)` and `ToggleHandler(this.amountState, 5)`, are passed to `t0.i` together with `AccountScreensKt.amountDialogButton` and `AccountScreensKt.toggleDialogButton`, read as bare fields. Other screens are switching to `AccountScreensKt.getPrimaryIcon()`, so the holder probably exposes these button contents through getters now and no longer as public fields. I will switch both call sites to `getAmountDialogButton()` and `getToggleDialogButton()`. I leave the rest of each `t0.i` call alone: the handler, the nulls, `false`, and the flags `805306374, 510`. The remember/`updateRememberedValue` path and the `skipToGroupEnd` branch stay as they are.

I could add forwarding fields back to the holder instead, but that would pull against how the sibling files are moving. At the same time I will remove the imports this file no longer needs: the `layout.*` helpers, `app.ui3.Divider`, `app.ui3.Text`, `material.TextFields` and `runtime.ComposeHelpers`. I should check that `AccountScreensKt` really defines both getters with these exact names. I should also confirm that nothing else in this class still uses the removed imports. A test should show that the dialog still draws both buttons, and that clicking each one fires the matching state change on `amountState`.